The shared null-check, equality and hash-capacity helpers sit in a class named d_2 inside the android.support.v4.app package. Its methods are called g, b, d and k. Nothing in that package or those names says what the helpers do, so every call site in the collection utilities, the type classes and the JavaScript bridge is hard to read and easy to misuse. I want these helpers to live with the app's own types and to carry descriptive names. Their behaviour, including the exception messages and the capacity arithmetic, should stay exactly as it is.

Right now CollectionUtilsKt extends d_2 and imports it from android.support.v4.app. It calls d_2.g(value, "name") to reject null parameters. It calls d_2.k(n) to size the LinkedHashSet in plusElements and the LinkedHashMap in the pairs-to-map path. A comment in plusElements even says "3 and 4 give 7 before d_2.k", which tells the reader nothing about what k is.

The cause is the class and method names, not the logic. d_2 holds four static methods. g throws NullPointerException with "Parameter specified as non-null is null: " plus the name. b wraps Objects.equals, d wraps Objects.requireNonNull, and k computes a hash capacity that avoids a resize. I move the class into app.types, next to Pair and Failure, and name it Checks. The methods become checkNotNullParameter, areEqual, checkNotNull and mapCapacity. Each new name says what the method does.

One alternative is to keep d_2 and add well-named wrappers. That leaves two names for the same thing, and code would keep importing from a support-library package that the app does not own. Another is to inline Objects.equals and requireNonNull at each call site. That would scatter the custom NPE message and the capacity formula. A straight rename keeps a single source. I keep the bodies unchanged, including the expectedSize < 3 branch and the 1 << 30 bound in mapCapacity, so that sizing and exception text do not shift.

Every user needs its import and calls updated. CollectionUtilsKt also changes its superclass and that comment. Failure and Pair use areEqual. Failure also uses checkNotNullParameter. SynchronizedLazy uses checkNotNull. JsBridge uses checkNotNullParameter in share, showToast and saveImageToGallery. Failure, Pair and SynchronizedLazy already sit in app.types, so they just drop the import. Anything else referencing d_2 still needs a search.

Tests should pin down three things. First, a null argument to generateSequence's nextFunction or to plusElements still throws with the same message naming the parameter. Second, mapCapacity gives the same values as before for small sizes and near the 2^30 bound. Third, plusElements still keeps the set's order first.